Expression tests cover the sandbox's blocking of reflection, class loading and System.exit, but nothing confirms that ordinary expressions still work: decimal arithmetic, date arithmetic, and JDK formatting classes. If the JVM's module opens are missing, these break silently. A regression test is wanted.

ExprEvalTest already checks that untrusted expressions such as Name.getClass(), Class.forName and System.exit fail with specific codes. It has no positive check that everyday evaluation still works. Groovy reaches into the JDK classes it calls, so BigDecimal multiplication, java.sql.Date arithmetic and SimpleDateFormat probably depend on the opens that the JVM flags supply. If those flags drift, nothing here would catch it. I'd rather pin this down as a behavioural test than assert on the flags themselves, because the failure users actually see is an expression that stops evaluating.

The test evaluates "1.5 * Sal" through the existing untrusted helper and expects BigDecimal 1500.0. Scale matters with BigDecimal equality, so the expected value has to be exactly "1500.0". Next I build a vars map with Hired set to 2024-05-01. Through new ExprEval(..., -1).evaluate(null, vars) I check that Hired + 1 gives "2024-05-02" and that a SimpleDateFormat with 'yyyy' formats it as "2024". The file needs a BigDecimal import.